In the logistics-detail timeline, recycled rows sometimes show as the first or last entry: their connector lines are hidden and the icon and address are highlighted on a row that should look ordinary. Every row should draw correctly however it is scrolled or reused.

Right now onBindViewHolder in WuliuxiangqingAdapter only sets state for the special rows. At position 0 it hides view1 and view3 and selects iv and address_tv. At datas.size() - 1 it hides view2. No other position touches the visibility or selection of those views. RecyclerView reuses holders, so a holder first bound at position 0 or at the last position keeps the invisible lines and the selected state when it is rebound to a middle row. Adding an else to each condition that makes the views VISIBLE and clears the selection fixes that, and the two checks stay independent. With a single entry both branches still apply to the same row, as the existing comment says, and the comment gets a note about the resetting.

I prefer this to turning off recycling or using separate view types. The adapter keeps one holder type, and it stays clear which state each position owns. A test should bind the first and last rows, then rebind those same holders to middle positions. It should check that view1, view2 and view3 are visible and that iv and address_tv are not selected. The single-item case should also still hide all three lines.